The text overlay's read-only settings view describes a grid layout of series, study and patient lists: rows, columns, background colour. The overlay is actually driven by per-modality corner annotations, date, time and font styles, a label colour and a progress-arc toggle. The view should expose what the overlay really needs.

Today ViewSource offers getRows, getColumns, getBackgroundColor, getIndex, getCount, isEnabled and getState. Per modality it offers isSupported plus series, study and patient lists. The one implementer I know of, the anonymous class in AbstractViewerLayout.createTextOverlayProvider, reads these from the old ViewerPreferences overlay getters. None of this matches a text overlay. I am reshaping the interface around what the overlay draws: an owner Counter for change tracking, visibility per modality, date, time, font-style and font-size values, foreground and label colours, a progress-arc flag, and top-left, top-right and bottom-right annotation lists per modality. There is no bottom-left list. I am not bolting these onto the old interface, because that would keep callers tied to meaningless grid getters.

That implementer moves to ModalityToolConfig. For now isVisibleFor ignores the modality and returns the global visibility. The annotation getters should probably still give an empty list, not null, for a modality with no preferences, and a test should check that. Every caller of the old methods, such as getState or getSeriesForModality, still needs a look and an update.